When the chat screen is opened from an archive entry, it currently sends the entry's id to the assistant as if it were a question the user typed. Opening the chat from an entry should instead show an explanation of that entry, tailored to the user's profile. Plain text, such as a Library search, should still be sent as a question.

Today the chat screen's initial-query effect passes any non-blank initial query straight to ChatViewModel.sendUserMessage. Entry ids and free text look the same at that point, so an id reaches the model as a meaningless user message. I plan to add an openWith entry point on the view model that decides what the query is. It sets isLoading, then on Dispatchers.IO checks whether the query matches an id in contextLoader().entries. If nothing matches, it clears loading and falls back to sendUserMessage, so search text behaves as before.

If an id matches, I read the archive from chatStore, defaulting to UserArchive.UNANSWERED when none is stored. I then call ArchiveSummaryService.explainEntry with the archive, the id and the entries. A success is saved as an assistant reply through saveToHistory. A failure is shown as an error message. Loading is cleared on both paths. I put the branching in the view model rather than the effect, so the effect only calls openWith. Tests should cover three cases: an id is explained rather than sent, non-matching text is still sent, and a failure produces an isError message while loading ends.